The chassis tooltip screen no longer builds: the toolbar binding included in its content binding is now a nullable type, so setting the toolbar title and the support action bar is rejected. The screen should compile again and still show its tooltip title in the toolbar.

Right now onCreate inflates R.layout.chassis_tooltip_activity as a ToolbarContentBinding. It reaches into binding.toolbarBinding to set titleView's text to R.string.title_tooltip and to pass toolbar to setSupportActionBar. Both calls treat toolbarBinding as non-null, but that property is nullable in the binding type, so neither access compiles. Several other activities are being brought back into line with their bindings at the same time, so this is probably part of that build fix.

I could use safe calls, but then a missing include would quietly leave the screen with no title and no action bar. This screen needs the toolbar, so I assert non-null with !! at both places and accept a crash if the include is ever missing. The rest of onCreate stays as it is, including clearing title afterwards. A test should launch the activity and check that the toolbar is the support action bar and that the title view shows the tooltip title.